The cloud-follow list adapters pull in the same helpers from several different places. The image loader comes from at least three packages (lib.image.load.util, media.image.load.util, lib.base.image.loader), and drawables, colors, number formatting and currency symbols go through the older watt.app.android.utils classes. The adapters need to use the app's single consolidated image loader and its current theme and number-format utilities, so there is one source for these helpers and the old ones can be retired. On-screen behaviour should not change.

Right now RelationManageAdapter imports ImageLoader from lib.image.load.util and uses ResourceUtils.getDrawable for the icon_default fallback of the broker logo. It uses NumberFormatter.format to show fixed-lot values, which it divides by 100.0 and formats with 2 as the second argument before appending lots_value. The sibling adapters do the same kind of work but import their loaders from other packages. FollowAccountDetailAdapter and TraderAccountDetailAdapter also use ResourceUtils.getColor for the red and text colours, and CurrencyUtils for the profit symbol. The need is consolidation, not a bug fix. With this many parallel helper packages, adapters silently pick different ones.

I'm switching to app.image.ImageLoader, ThemeUtils.getDrawableByResource, ThemeUtils.getColorByResource, NumberFormatUtils.format and CurrencySymbolUtils. This is a direct rename-and-repoint rather than a wrapper over the old classes, because a wrapper would keep both APIs alive. The call shapes stay the same: context, view, URL, radius 6 and fallback drawable for load, and TraderAccountDetailAdapter keeps loadRounded. I still need to check that the new loader offers both load and loadRounded with the same parameters, and that NumberFormatUtils.format(double, int) rounds like the old formatter. Otherwise 150 might no longer show as 1.50 lots. The setText(... + "") concatenation stays, so the CharSequence overload is still used. A test should pin the fixed-lot text for a value such as 150 and confirm the icon_default fallback still resolves.